In the settings screen, the private methods that fetch and save the visibility settings are called `setmessages` and `gets`. Neither name says what the method does, which makes the screen hard to read and maintain. Each should get a name that says whether it loads settings or saves them. Behaviour must not change.

Right now `initEventAndData` calls `setmessages`. That method requests the current `SettingBean` through `Http.getHttpService().setting("")` and paints each switch icon. Any value other than 1 shows the hidden icon. The `R.id.bao_cun` click calls `gets`, which sends all seven flags as decimal strings. It sends nothing while `bean` is still null. The names hide this. `gets` sounds like a read when it is actually a save. I'm renaming them to `loadSettings` and `saveSettings`. This matches the load/save naming I'm applying to similar vague helpers elsewhere, such as `classes` becoming `loadProfile` or `loadHomePage`.

The renames are private, so the only callers to update are `initEventAndData` and the `bao_cun` case. The field comment on `bean` names both methods, so it has to be reworded too or it will point at methods that no longer exist. The bodies stay exactly as they are, including the null-bean guard in the save path. Because this is a pure rename, no new test is needed. What matters is that the project still compiles and the screen still loads on open and saves on the save tap.